The directory report query builder picks its SQL shape by comparing the report subtype against bare integers such as 8, 9, 10, 11, 12, 13, 14, 15 and 82. A reader cannot tell which subtype each number means without looking it up, and the checks are repeated in several places: the distinct-versus-basic select choice, the per-subtype branches, and the row-reading code. I want these comparisons to use the named subtype constants that the report request class already provides. The SQL and the result handling must not change at all. This is purely for readability and to prevent mismatched numbers.

Right now the method builds its query from `grr.reportSubtype`, compared against literals in several places. First it picks `distinctSelect` for 11, 13 and 82, which are the subtypes that join t_view_group2res, and `basicSelect` for the rest. Then an if/else chain adds columns, from-clauses and ordering for 8 (directory), 9 (directory group), 10 (filesystem), 11 (filesystem group), 12 (computer), 13 and 82 (computer group and cluster, which differ only in `g.group_type <> 99` versus `= 99`), 14 (domain) and 15 (network). Later, while reading rows, 8 means the next column is `d.name`, which goes into `listNode.filesystem`. For 14 only the domain name is read and no creator. The `limited` block also checks 14 to handle group boundaries by domain name.

The problem is only readability and fragility. The same numbers appear in separate spots that must agree: the distinct-select test must cover exactly the subtypes that join group2res, and the row reader must know which subtypes selected a prefix or a creator column. A typo like 13 for 31 would compile and quietly produce a wrong query. The comment above the row-reading code already explains the numbers in words, which shows they need explaining.

`GuiReportReq` already has named constants for these subtypes: `BY_DIRECTORY`, `BY_DIR_GROUP`, `BY_FILESYSTEM`, `BY_FS_GROUP`, `BY_COMPUTER`, `BY_COMP_GROUP`, `BY_CLUSTER`, `BY_DOMAIN` and `BY_NETWORK`. Before replacing anything I need to confirm in that class that each one has exactly the value I'm swapping out. Otherwise this would change behaviour, not just naming. Using the existing constants is better than adding private constants in this file, because `Group2ResSqlUtil.appendG2RWhere` also receives `grr.reportSubtype`, and the values should have one definition. I could turn the chain into a switch, but that changes control-flow structure in a tidy-up meant to change nothing. It also makes the shared 13/82 branch and the final fallback less obvious in review. So I'm keeping the if/else chain as it is.

Edge cases are simple because the logic stays the same. Clusters (82) still share the computer-group branch and the distinct select, and the inner test inside that branch still tells them apart by group type. Any subtype that matches none of the branches still takes whatever fallback the chain ends with, which I'm leaving alone. The `!= 14` check in the row reader must become `!= BY_DOMAIN`, not an equality check, so that domain rows still skip the creator column.

Nothing else has to change in this file beyond the comparisons. The comment that still names "Subtype 8" and "14" could be reworded to use the constant names, but it is still correct as it stands. I'll leave any other literal subtype uses elsewhere in the project for a separate pass and not widen this change.

For testing, the useful check is that, for each subtype value, the generated SQL string and the fields set on `listNode` are identical before and after. A test that builds the query for every named subtype, with a fixed `selectedResources` and `isResourceInList`, and compares the result against stored expected strings would pin that down. In particular it should cover the distinct prefix for filesystem group, computer group and cluster, and the group-type filter for computer group versus cluster.